The attractions list on the home screen leaves out two fields that the server already sends for each item: "zam", which is probably a like or praise count, and "viewtimes", the view count. Each list item should carry both values so the list can display them next to the title, image and price.

Right now the JSON parsing loop in HomeAttractionsFragment fills each item object pts from the record jb. It sets the price, range, intro, image and title, then turns add_time from seconds into milliseconds. It never reads "zam" or "viewtimes", so those values are dropped even though they arrive with every record. The fix is to read both with jb.getString and store them through setZam and setViewtimes, placed next to the matching content and title calls. The model class probably needs those fields and setters, and the list adapter or item layout needs to bind them. Both belong to other files that I still have to check.

There is an edge case. new_price and range are guarded with isNull and given a "0" fallback, but these two new reads follow the unguarded style of intro, img and title. If either key is missing or null, getString will throw, and that stops parsing of the page just as a bad add_time already does. I accept that for now because the server should always send them, though a guard similar to the one on new_price is worth considering. A test should parse a sample record and check that both values reach the item unchanged.